Several places around the logic-block code still carry explicit casts that no longer do anything. The accessors they wrap, such as getLogicals(), probably already return the right types. The casts add noise and trigger "redundant cast" warnings, which bury the warnings that matter. They also hide which casts really narrow a type, for example down to a team, CCF or spare block. I want these needless casts gone so that the only casts left are the meaningful ones. Behaviour, error messages and configuration checks must stay exactly as they are today.

In the block configuration code of KLogBlocRefSuper, each option follows the same pattern. It fetches a field list such as flGM, flGH, flPM, flCCFH, flCCFR or flSpare. It checks that the list is non-null and holds exactly one logical, and otherwise throws BlocConfigException with a message like "No SB Team" or "No spare". It then takes getLogicals().get(0), casts it to Logical, and casts again to KLogBlocRefTeam, KLogBlocRefCCF or KLogBlocRefSpare. That result is used to bind the prototype's properties to the referenced block's places. The first cast, to Logical, is the one I want to drop.

That cast is only needed if getLogicals() hands back a raw list. If it returns a list typed on Logical, as the redundant-cast warnings suggest, get(0) already yields a Logical and the cast is pure noise. I still need to confirm the declared return type before relying on that. The same thing happens elsewhere. KLogBlocRef casts the results of _protoInst.getProperty and fl.getLogicals().get(0). The tool tag classes cast getSource() and the mediator's getLogical(). AbstractKDomain casts getLogicalManager(), an iterator's next(), a clone() result and page.getSize().width. Each of those only compiles without the cast if the accessor is declared with the narrower type, so every removal needs that check first.

I will keep the second cast down to the concrete block class. It is a real narrowing from Logical to a subtype and carries meaning. One alternative the code suggests is to collapse both steps into a single cast straight to KLogBlocRefTeam and drop the intermediate logTeam, logCCF and logSpare variables. That would read a little tighter, but it reshapes seven blocks for no behavioural gain. It also makes the intent harder to compare line by line with the neighbouring code. Removing only the redundant cast keeps the structure and the comments as they are.

On edge cases, nothing moves. The null check and the exactly-one check still run before get(0), so an empty or missing list still produces the same BlocConfigException text. If the single logical is not of the expected block type, the remaining downcast still throws ClassCastException just as before. A cast to a type the value already has never fails at runtime, so dropping it cannot change which exceptions occur. In AbstractKDomain, the "(int)" on the width is the one place where the cast could matter numerically. I only remove it if width is already an int, and I will look at the comment about truncating it for the wrap test to be sure it still describes the code.

Beyond this file, the same cleanup belongs in KLogBlocRef, KToolTagInput, KToolTagOutput and AbstractKDomain, and likely in a few other callers of these accessors. I should search for further casts on getLogicals(), getLogical() and getProperty() results so the sweep is consistent. Where an accessor still returns a raw or wider type, I leave that cast in place instead of forcing a change to the accessor.

For verification, the main pin is that the project compiles with no new errors and with the redundant-cast warnings gone for these sites. Existing configuration tests, if any, should still run. A misconfigured standby, revealed, PM or hidden team should still be rejected with the same message. A missing CCF or spare should also fail as before. A correctly wired block should still bind the ask, team-in, stop, No_CCF and spare places to the referenced block's places. A quick RDP generation run would confirm the AbstractKDomain edits leave layout and image handling untouched.